The tile entity renderers use local variable names that are inconsistent and in places misleading. The petal apothecary renderer calls the item renderer `ritem`. It calls the orbit radius reduction `prevAnimation` and the per-item zoom factor `imageScaleIn`. Neither name says what the value does. Sibling renderers use other names for the same things, such as `ir`, `inst`, `pi`, `timer` and `ITEM_SCALE`. I want every renderer to use the same descriptive names for the item renderer, the progress value and the scale factors, so the animation code is easier to read and compare. Rendering behaviour must not change.

The petal apothecary renderer fetches the game's item renderer into a local named `ritem`. It first draws the altar stack scaled by `s`. While `progress` is below 80, it lays the inventory items out in a circle. Once progress passes 60, two floats drive the collapse animation. `prevAnimation` comes from `AnimationUtil.getOffset` and is subtracted from the radius of 1F passed to `translateCircle`. `imageScaleIn` comes from `getLerp` and is fed to the scale call. The names say nothing about these roles. "prev" hints at a previous frame, which this value is not, and "image" is wrong because the thing being scaled is an item stack.

Nothing is broken here. The problem is readability and consistency. The altar renderer does the same shrink-and-zoom and already calls its scale `itemScale`, but it names its item renderer `inst` and its progress `timer`. The terra plate renderer uses `ir` and `pi`, and `pi` sounds like the constant but is really a scale. The orechid renderer uses upper-case names like `ITEM_SCALE` for plain locals, and `ITEM_SPACING` is in fact used as a scale. Readers have to translate between these conventions every time they compare one animation against another.

I am choosing local renames over a shared helper or extracted constants. The layouts differ enough per block that pulling them into common code would be a larger change than the need justifies. Renames keep every call, argument and order the same, so output stays identical. The new names are `renderItem` for the item renderer, `progress` for the tile's progress, and `itemScale` for per-item scale factors. In this file the radius reduction becomes `radiusShrink`, because that matches what `1F - radiusShrink` does in `translateCircle`. The altar renderer's equivalent value is called `offsetY`. That name may be misleading too and probably deserves a look, but I am leaving it alone here. In the orechid renderer, `ITEM_SPACING` becomes `flowerScale`, and the `pool` and `stage` parameters become `tile` and `destroyStage` to match the overload that calls it. In the terra plate renderer, `pedestal` becomes `tile`.

The main edge case is shadowing and collisions. In this file, `renderItem` must not clash with any existing member or with a parameter. `itemScale` and `radiusShrink` are declared inside the loop body, so they need checking against outer locals such as `s` and `item`. Every use of `ritem` has to change, including the one in the else branch for progress 80 and above, or the file will not compile. Other renderers not covered here may still use the old names and probably need the same pass.

No test can see a pure rename apart from compilation. The best check is that everything builds and the altar, apothecary, terra plate and orechid animations look the same in game at each stage: below 60, between 60 and 80, and 80 and above.